The social settings screen can crash while friend profile pictures are still loading in the background. If the user leaves the screen, or the fragment is detached, before the loop over friends ends, calls that need the hosting activity hit a null reference. Loading should stop quietly once the screen is gone, not crash.

The background loop in SettingSocialFragment walks over types and fetches each Facebook picture. It checks only stopLoading before each item. After that it calls getActivity() several times: twice to work out the density for the URL, again for getResources() when caching, and again in the fallback that decodes R.drawable.no_image_available. Only the caching call is guarded by a getActivity() != null check. Once the fragment detaches, getActivity() returns null, so Utils.getDensity or the fallback decode can throw. getResources() on a detached fragment probably fails too.

My fix is to read getActivity() into a local context once per pass, at the top of the loop. The loop breaks if stopLoading is set or the context is null, and every later call uses that local. This also closes the gap where the activity could go away between two separate getActivity() calls in the same pass. The old guard on the cache call is then redundant, and I switch it to context.getResources(). The fetch itself can still take a while after the check passes. Holding a reference to the activity for one pass seems acceptable. A test should detach the fragment partway through the loop and check that the loop stops without an exception.